LOG.start(path) currently ignores its path argument and always has logcat write to the hard-coded /sdcard/remote/log.txt. Callers need the log to land where they ask. Separately, the two print methods can be hit from several threads at once, and their file output should not interleave or race.

Right now start passes the static logcmd array straight to Runtime.exec, and its third element is the fixed "/sdcard/remote/log.txt" that follows "-f". The path parameter is never read. I could overwrite logcmd[2] directly, but logcmd is a public static array that other code may read. I'd rather clone it per call and set index 2 on the copy, so the shared default stays untouched. I'm not adding a null check on path here, but it deserves a look because exec would likely fail on a null element.

Both print overloads, the gpsInfo/bFlag one and the strLog one, write logs that concurrent callers can hit. Making each one static synchronized locks them on the class, so they serialize with each other as well as with themselves. I need to check whether their bodies share a writer or file handle, because that is the race this guards. A test should confirm that start launches logcat with the given path and that logcmd is unchanged afterward. It should also confirm that concurrent print calls produce whole, non-interleaved lines.